The graphs dashboard's low/high tile crashes for a city whose day lacks a morning or noon forecast. One example is a day that has only its night (hour 00) entry. Such days should chart as zero for the missing periods rather than throwing. For a day without a noon entry, the hourly row should leave the icon as it is rather than fail. Separately, the chart height is worked out with integer density math, so on screens between whole density buckets, and below 160 dpi, the chart comes out the wrong size or collapses to zero. It should be 70 dp at any density.

Right now getMorningValue and getNoonValue call findMarkerByName for the translated day name and the given DayPeriod, then call getTempHigh on the result directly. The javadoc even says the method throws when no morning marker matches. So a city whose first day has only a night entry cannot open the low/high tile. The view holder's binding has the same problem. It only checks that forecastData is not null and then dereferences the NOON marker to read its condition, so a day without noon fails there as well. The humidity tile's getNoonHumidity has the same unguarded dereference. Its comment contrasts it with getDailyTotal, which already counts a missing marker as 0.

I want to follow that existing getDailyTotal convention rather than invent a new one. In both lookups I'll keep the ForecastEntry, which means importing ForecastEntry, and return 0 when it is null. That matches what HumidityWidget will do, so the graphs stay consistent. For the icon, I'll add a null check on the NOON marker to the existing condition. That way the icon keeps what the layout or a recycled view held, which is the same thing it already does before data arrives. Inventing a placeholder icon would be a separate design choice, so I'm not doing that. The first lookup is now repeated, which costs little.

The chart height is a separate but small fix. Integer division of densityDpi by DENSITY_DEFAULT rounds down. At 240 dpi that gives 1 and a chart of 70 pixels instead of 105, and below 160 dpi it gives 0. Dividing by a float and truncating the product gives 70 dp properly: 210 at 480 dpi and 105 at 240 dpi. I'm rewriting the comment to match.

Tests should use a city whose data has a single day with only an hour-00 entry. It would be useful as a shared fixture, since the main-screen widgets probably need the same case. The test opens the graphs dashboard for that city and asserts it renders without throwing, with the morning and noon values for that day charted as zero. I'd also like a test where the stored forecast documents hold no list at all, checking that the tiles stay empty with null forecastData. Other widgets that call findMarkerByName and dereference the result still need a look for the same failure.